If I open the camera from the new-topic screen and cancel, the topic does not post cleanly: it still tries to attach a picture that doesn't exist. A text-only topic should go through with no picture. Separately, two different pictures that share a file name should not end up sharing one cached thumbnail.

When the topic is sent, the activity reads key_head_image_out_path from prefs. Any non-empty value makes it add a File to attachments and set HavePic to "YES". That pref is probably stale or set before any thumbnail is written, for example from an earlier pick or a camera launch the user cancelled. The upload then carries a path with no file behind it. The simplest fix is to also require new File(imageurl).exists() before attaching. With no file, the list stays empty and HavePic is "NO". I could instead clear the pref on every cancel path, but that depends on finding each path. The existence check covers them all at the point where the value is used.

The thumbnail cache name is the MD5 of imgName, so pictures with the same name in different folders, like camera files, collide and reuse the wrong thumbnail. I'll hash theLarge, the full path, so the same file still reuses its thumbnail. Both comments need updating too. A test should set up a topic, cancel the camera, press send, and check that the activity finishes with RESULT_OK.